Two test base classes, one for supply-and-demand tests and one for seeker tests, each carry their own copy of the "a tick stays with its row when a view is recycled" check, and the pull-gesture helpers are likewise copied between test classes. The check and these helpers should live in one shared place that every screen's tests can use, so the copies do not drift apart.

Right now SupplyTestCase has a tickStaysWithItsRow(list, ticked, other) that always reads the R.id.is_selected checkbox through rows(list). SeekerTestCase has a more general version that takes the adapter, the list and the checkbox id. Both tick the row at ticked, bind that same view to the row at other the way a scrolling list would, and assert that the box comes back unchecked. The pull-gesture code is duplicated in a similar way: ApplicationsTest reads mOnRefreshListener2 with ReflectionHelpers, and SupplyDemandJobsTest does it with a raw Field lookup. I'm moving the general form of the check, together with pulled and a pullList(pull, down), into ServerTestCase, which both hierarchies extend.

For this file, that means deleting the local tickStaysWithItsRow and the assertFalse import it needed, plus tidying a stray blank line. Callers in SupplyDemandJobsTest have to pass rows(list), the list and R.id.is_selected explicitly, keeping the same ticked and other positions, so the assertions stay exactly as they were. I keep the general signature rather than the is_selected shortcut because only the general one serves the seeker screens, which use other checkbox ids. CheckBox is probably still imported here for other helpers, so I should check that before touching it.